Other parts of the app can't tell whether the virtual gamepad server is running, and they can't reach its Netty event loop groups to manage or shut them down. Expose the server's running state and both event loop groups to the rest of the code. Also remove a redundant state reset in start's error path.

Right now VGamepadServer keeps bossGroup, workerGroup and the volatile state flag private. Code outside the object has no way to check whether start has already run or failed, and it can't touch the groups, for example to shut them down when the app stops. Adding getter or stop methods would be one approach. Dropping the private modifiers is the smallest step and fits what the callers I'm about to write need, so I'll do that. One catch is that state becomes publicly writable, which means other code could reset it. The callers probably need a look to make sure they only read it. In the catch block of start, state is set to 0 unconditionally and then again when VGamepadServer.state != 0. The first assignment adds nothing, so I'll remove it and keep only the guarded reset.

The behaviour to pin down stays the same. After a failed start, state has to read 0 and start has to return false. A second start while state > 0 must still be rejected. Making the groups public doesn't change their lazy creation, so a test can also check that reading them from outside works and that the failure path resets state.